When UMENG_CHANNEL, or any other requested meta-data key, is missing from the manifest, reading it gives the literal string "null". getChannel then caches that value for the whole process. A missing key should give "" like every other failure, so callers see no channel and a later call can try again.

Right now readMetaData wraps appInfo.metaData.get(key) in String.valueOf. When the bundle has no entry for the key, the object is null and String.valueOf turns it into "null". A null metaData bundle is different: it throws, the catch logs a warning, and the method gives "". So one missing key behaves two ways. getChannel checks TextUtils.isEmpty(channel) before it reads again. That check passes over "null", so the bogus value sticks for the process and gets reported as if it were a real channel.

I'll keep the get result as an Object and map null to "" before calling String.valueOf. Non-null values, including numbers, still get stringified the same way. I'll update the doc comment and the comment in getChannel to match. ChannelHelper has the same pattern and needs the same treatment. A test should cover three cases. A missing key must give "" and must not be cached. A present key must give its string. A null bundle must still give "".